On the save-ride screen, the share button in the toolbar shows up but does nothing when tapped. Users finishing a ride expect that button to start sharing the ride, just as the close button next to it already takes them back.

On this screen the fragment wires the toolbar's navigation button, looked up as R.id.button_navigation in the host activity, to navigateBack(). Nothing sets a listener on the function button R.id.button_function, so the share button the activity displays here is inert. The comment also mentions only the close button. The fragment already handles Constants.ProgressEvent values through onProgressEvent over EventBus, so posting Constants.ProgressEvent.RIDE_SHARE from the click keeps sharing in that path. That handler probably has the ride data it needs, and I don't want to duplicate share logic in a click lambda. I still need to confirm that onProgressEvent actually has a RIDE_SHARE branch.

I'm keeping the safe-call lookup so a missing button is simply skipped. Because the listener lives on a view the activity owns, other screens may leave a stale handler on it, and that deserves a look later. I'll update the comment to cover both buttons. A test should check that tapping the function button posts RIDE_SHARE exactly once and that the close button still navigates back.